The margin form's shortcut key listener still resolves typed account shortcuts through the owner's old `context` field and the old `getModel` lookup. The other shortcut listeners use the window manager and the trading context's table access. This listener should do the same, so shortcut lookup keeps working and the forms stay consistent.

Today `MarginShortcutKeyListener` uppercases the whole typed text and looks it up in column 2 of the `SHORTCUT_KEY` data. To reach that data it casts `this.owner.context` to `BrariZoContext` and calls `getModel` on the trading context. A match sets `tradingId` from `getTradingID()`, and no match clears it. The sibling listeners (`AccountShortcutKeyListener`, `ShortcutKeyListener`, `ShortcutKeyListener2`) and `SimplePortfolioPanel` now go through `windowManager` and `getTable(...)`. This one is the odd one out, and it probably breaks once `context` and `getModel` are gone.

The fix is only the access path. I cast `this.owner.windowManager` and call `getTable(TradingTableRegistry.SHORTCUT_KEY)`, keeping `getByColumns` with the same uppercased key and column index 2. The logging and the match/no-match handling stay as they are. I still need to confirm that the owner exposes `windowManager` and that `getByColumns` exists on whatever `getTable` returns. A test should check that a known shortcut typed in lowercase sets `tradingId`, and that an unknown one clears it.